The shared power button in the tabbed activity shows up on the wrong pages. It is visible on the microphone, music, camera colour and power controller pages, but hidden on the functions, RGB and infrared pages. Each page should get the opposite of what it gets now, so the button appears where users expect it.

Right now this fragment calls setPowerButtonVisible(false) in two places. One is setUserVisibleHint, when viewCreated and visibleToUser are both set. The other is onActivityCreated, when viewCreated is set. The RGB, RGB unitize and infrared pages also pass false, while the microphone, music, camera colour and power controller pages pass true. So the flag is inverted on every page. I could flip the meaning inside ActivityTabBase and touch only one place. That would leave a method whose name says the opposite of what it does, and any other callers would silently change too. I'd rather correct the argument at each call site and change the comment here to say "shows".

The checks stay as they are. setUserVisibleHint reads the visibleToUser field rather than the parameter, probably because the base class sets that field. onActivityCreated checks only viewCreated, not visibility, which is worth a look later. A test should move through each page in both orders, with the view created before and after the visibility hint, and check that the button state matches that page.